The Robolectric UI tests depend on a grab-bag of static helpers in the brand test package's `Start` class. Those helpers cover logging in, waiting for list rows, finding a dialog, collecting view text, and checking that a request went out. Other packages (arena, bottle, friends) either import `Start` across package lines or keep their own copies, such as `FriendListTest.sentWith`. Some tests also wait with `until(() -> false, ms)` or cast to `TextView` inline. Every test should drive the app through one shared driver object. That way the helpers live in one place, read the same everywhere, and behave consistently.

This brand-play test runs the whole flow through `Start` helpers. `Start.loggedIn()` makes a logged-in driver. `Start.rows(driver, list, n)` waits for list rows and `Start.row(list, i)` picks one. `Start.dialogWith(driver, id)` finds a dialog that holds a given view. `Start.texts(view)` flattens visible text. `Start.sent(driver, path, params...)` checks that a request with those parameters went out. The progress label is read by casting `findViewById(R.id.tv_progress)` to `TextView` and calling `getText().toString()`. None of this is wrong, but it is scattered. The same helpers are needed in the arena and bottle tests. ArenaTest imports `com.alpha.feast.brand.Start` from another package. BottleTest goes through `FriendListTest.sentWith` and its own `ShadowDialog` polling. It also uses `until(() -> false, 300)`, which is an opaque way to write "wait".

These are really capabilities of `AppDriver`, so I want them on `AppDriver` itself. Anything that needs the driver's clock or request log becomes an instance method: `driver.rows(list, n)`, `driver.sentWith(path, params...)`, `driver.dialogWith(id, timeout)`, `driver.idle(ms)` and `driver.root()`. Pure view inspection needs no driver, so it becomes static: `AppDriver.row`, `AppDriver.texts`, and a new `AppDriver.text(activity, id)` that replaces the `TextView` cast. Login becomes the fluent `new AppDriver().launchLoggedIn()`, which returns the driver. Another option is to keep `Start` and have the other packages import it. That keeps a brand-specific class as a general dependency, and the existing duplicate copies would still drift. Moving the helpers onto the driver removes that cross-package coupling.

One thing to watch is timeouts. `Start.dialogWith` carried a timeout internally. The new `dialogWith` takes it explicitly, so I pass 10000 at these call sites. I believe that matches what `Start` used, but I should check its body before I delete it. BottleTest passes 5000, which keeps its earlier wait. `rows` and `sentWith` take no timeout argument, so they have to wait internally. I probably need to copy whatever bounded wait `Start.sent` and `Start.rows` used, or these tests will get flaky, or slow when they fail. The `answer` helper's lambda still captures `play` and `n` as finals. With `AppDriver.text`, the progress condition reads more simply and still checks `startsWith((n - 1) + "/")`, plus the fragment view and resumed state.

`sentWith` must match the way `Start.sent` matched parameters. These tests assert on pairs like `key=102_1`, `answers=0`, `round=2` and `brandRound=2`. If the new matcher compares the request body differently, for example exact match instead of containment, the assertions change meaning. `driver.sent("POST /Floater/OpenFloater", 5000)` already exists with a different signature, so the new name has to avoid clashing with it. `dialogWith` should return only a showing dialog that contains the id. Otherwise a stale drop dialog could be picked twice in a row in `takeDrops`.

Besides this file, BrandInfoTest, ArenaTest and BottleTest move to the driver API. `FriendListTest.sentWith` and the `Start` class can go once nothing references them. I should search for other callers in the test packages that are not in my current set. The unused `TextView` import drops out here, and `ShadowDialog` drops out in BottleTest.

The behaviour the tests pin down stays the same: which endpoints are hit with which parameters, answer-button visibility (GONE after the first question, VISIBLE on the survey question), the "50" in the round-end dialog, the next round loading, and the bind-phone toast followed by the `BindingActivity` result intent. If every test still passes after the swap, the driver methods are faithful replacements. It is also worth deliberately breaking one expected parameter to confirm that `sentWith` actually fails rather than passing vacuously.